On the home screen's quick actions, the numbers pad should accept digits only. Pressing '*' or '#' there must not act as input or close the pad. The pad should stay open and keep waiting for a digit. Otherwise a remote-control user who hits the wrong key loses the pad.

The quick actions open from the home screen with a long press on a row. One of the actions shows a numbers pad, rendered as the row "| 1 | 2 | 3 | 4 | 5 | 6 | 7 | 8 | 9 | 0 |". The requirement, labelled H7, is that '*' and '#' count as no digits there. I still need to check how the pad's key handling treats STAR and POUND today. Anything that dismisses the quick actions or consumes those keys as input breaks this. The fix should ignore them, letting the keys pass without selecting or closing anything.

To pin it down, I'm adding a test in QuickActionJobsTest. It goes home, presses DPAD_DOWN, LONG_DPAD_CENTER and DPAD_CENTER to focus the numbers-pad action, and asserts that the pad row is visible. It then sends STAR and POUND. Afterwards quickActionsOpen(main) must still be true and the same pad row must still be on screen, so the pad neither closed nor changed.